The cooling-finish screen refers to its BoostManager2 instance as a "controller": the field is called boostController, the setup method is initBoostController, and the comments talk about "the controller". That mismatches the type it holds and makes the code harder to follow. In the same way, the location check result is stored as phoneLocationService, though it is only a boolean saying whether location is on. Rename these so each name says what it holds, and keep the comments in step. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the activity keeps a nullable BoostManager2 in a field called boostController. It is lazily created in two places. One is the method initBoostController, called from setup after activityContext is assigned. The other is the handler's retry branch, which runs when the icon list comes back empty and retryCount is below 2. Both places create the instance with getInstance, register the handler only once, and then call startScan. The comment in the retry branch calls it "the controller". The location block stores the result of NetworkStateChecker.isLocationEnabled in phoneLocationService, which reads like a service object even though it is a plain boolean.

The problem is purely naming. There is no "controller" type involved. The field holds a manager, so the name, the method and the comments all point readers to a concept that doesn't exist. I'll rename the field to boostManager and the method to initBoostManager, and change "controller" to "manager" in the comments. That includes the note that activityContext must be set before the init method runs. I'll also rename the local to locationEnabled. I considered a wider cleanup, such as making the handler branch reuse the init method or replacing the `!!` in the init method with a safe call. I'm leaving those alone on purpose. The handler branch uses activityContext while the init method uses `this`, so merging them is a behaviour question, and this change should stay a pure rename.

The field and the method are private, so nothing outside this class can depend on those names. The one call site in setup needs updating, and a project-wide search should confirm no reflection or string reference to "boostController" remains. The retry logic stays as it is: the retryCount < 2 bound, the single registration and the early return. The color and drawable choices for the location row also stay as they are.

There is no new behaviour for a test to catch. What matters is that the activity still compiles and still acts the same. An empty first load should trigger at most two rescans, the handler should be registered only once, and the location icon and text color should follow isLocationEnabled.